The method in Alarm that parses alarmTime into a list of integers uses inconsistent, unclear local names: "str" for each part, and an odd array name "deic" in the underscore branch. The two branches should read the same so the parsing is easy to follow and maintain. Behavior must not change.

The method builds a List of Integer from alarmTime. If the string contains ":" and no "_", it splits on ":". If it contains "_" and no ":", it splits on "_". Either way, each piece goes through Integer.parseInt. The logic is fine, but the naming isn't. The underscore branch calls its array "deic", which is unclear, and both loops use "str" for each element. The two branches do the same job yet read differently.

I'll rename the array to "times" in both branches and the loop variable to "part". Each "times" sits in its own if block, so the names don't clash. I'm leaving the control flow alone: no merging into one split with a regex, no new helper. That keeps this a pure rename with nothing new to review. Edge cases stay as they are: a string with both separators, or neither, still returns an empty list, and a non-numeric part still throws from parseInt. A test should confirm that "07:30" and "07_30" both give [7, 30] and that an empty string gives an empty list.